The MFE-based VAD reports speech begin and end positions that are not in milliseconds: at 16 kHz they come out at half the real time. Callers need true millisecond positions to cut audio correctly. A new session should also not inherit speech state from the previous one.

Today EventManagerVadMfe advances audioMills by len / (16 * 16 / 8), which is len / 32. The existing comment even says 1600 samples add 50, while 1600 samples at 16 kHz are 100 ms. So every beginMills and endMills the module derives from that position is scaled by half, and the value is fixed at 16 kHz. I want the position to grow by the chunk's real duration, len * 1000 / sample, using the sample rate the module already holds rather than a baked-in constant. I multiply before dividing so integer division does not drop short chunks to zero. I keep the Math.max guard against a negative len, and I rewrite the comment so it states 100 for 1600 samples.

While in here, I see that AudioSegFree calls jni.Exit() but leaves oldStatus untouched. A later start could then compare against a stale status from the previous session, so I reset it to 0 there. A test should run a silence, speech, silence stream through vad.start with an 800 ms endpoint timeout. It should assert that vad.end carries begin 400, which is 600 ms before the first voiced chunk, and end 2500, both in real milliseconds.